The loan screens look up their layouts, views, strings, dimensions and styles through the `com.veldato.res.AppResourceIds` holder. Examples are the order item view, the statement and instalment dialogs, and the pay activity. That indirection needs to go. These classes should use the app's generated resource class, `com.dalbevio.R`, directly. This is so the IDs come straight from the build's resource compilation and stay correct when resources change. Behaviour must stay exactly the same: the same layouts are inflated, the same views are wired, and the same money marker and strings appear.

Today `LoanOrderItemView.initViews` inflates `AppResourceIds.LayoutIds.loan_orderinfo_itemview_layout` into itself. It then finds the repay date, principal, charge, overdue fee, total, still-to-pay text views and the pay button through `AppResourceIds.ViewIds`. The bind code reads the money marker from `AppResourceIds.StringIds.loan_instalment_order_moneymarker` and prefixes each amount with it. The holder mirrors the resource names one to one. So the cleanest move is to import `com.dalbevio.R` and map each category to its generated counterpart: LayoutIds to `R.layout`, ViewIds to `R.id`, StringIds to `R.string`. Elsewhere, DimenIds maps to `R.dimen` and StyleIds to `R.style`.

I could keep the holder and just change what backs it. But that leaves a layer that can drift from the real resources, and every caller would still depend on it. Referencing `R` directly lets the compiler catch a renamed or missing resource. The resource names stay identical, so each call keeps pointing at the same XML. The formatting logic, the click listener and the field types are untouched.

The same swap has to happen in every class that imports `AppResourceIds`. That includes `StatementDialog`, `InstalmentOrderDialog` (which also uses a dimen and a formatted string) and `LoanPayActivity` (which uses a style for `ConfirmDialog`). It likely extends to other loan classes too; a project-wide search for the old import will show what remains. I still need to check that every name used exists in the `com.dalbevio` resources. That includes `btn_pay`, `txt_right`, `line_indicator` and `Loan_MyDialogBg`. Once no caller remains, whether `AppResourceIds` can be deleted needs a look. A test should inflate `LoanOrderItemView` and confirm the views are found and non-null. It should also check that the principal text reads as the marker followed by the value, and that each dialog opens without a resource-not-found error.